The chat screen keeps a static reference to its latest instance. That reference is set in onCreate and never cleared, so it keeps pointing at a destroyed chat screen after the user leaves. Code that checks it can then act on a dead activity, and the screen stays in memory. The reference should stop pointing at a screen once that screen is destroyed.

ChatActivity exposes a public static activityInstance. Per its doc comment, it is assigned in onCreate. Nothing resets it, so after the user leaves the chat it still holds the finished activity. That activity pins the binding, the EaseChatFragment and the rest of the view tree. Any caller that checks for a live chat screen through this field is also misled. I'll override onDestroy to null the field, and I'll update the comment to say it is cleared there.

The reset must be guarded: only clear it if activityInstance == this. When a second chat opens before the first is torn down, the new instance has already overwritten the field. An unguarded null would wipe the live reference. I'll clear before calling super.onDestroy(). Callers that read the field should probably be checked for null handling. A test should destroy a single instance and expect null. It should also create two instances, destroy the older one, and expect the newer one to remain.